Across the UI code, text sizes are set by calling setTextSize with a bare 0 as the unit argument, and a few layouts pass bare 0 or 1 to setOrientation. Nothing at the call site says that 0 means pixels, so anyone reading WeatherCard and the other views has to already know this or look it up, and one file even carries a comment just to explain it. The calls should name their units and orientations explicitly. Sizes and layout must not change at all: text is still sized in pixels from a percentage of the screen width.

In WeatherCard, four text views call setTextSize(0, ...): animLabel, tempLabel, tempUnitView and the hint. The first three use the computed textSize, and the hint uses w * 2.8f / 100. The 0 is the integer value of TypedValue.COMPLEX_UNIT_PX. Because the second argument is already a pixel count taken from the screen width, the code is correct as it stands. The only problem is that it is opaque. The same pattern shows up in PreviewListView, AlbumAdapter, SuggestPanel, ThemeListAdapter, DefaultPopup, CityRowView, ThemeItemView and SettingsHeader. SettingsHeader has a comment whose only job is to explain that unit 0 means pixels.

I'll replace each literal 0 with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import in each file. It is the same constant, so behavior cannot change. Two alternatives come to mind. Switching to the one-argument setTextSize would read the value as sp, which would rescale every label with the user's font scale and break the width-percentage sizing. Adding a shared helper is more machinery than a constant rename needs. In the files I'm already touching, I'll also turn setOrientation(0) and setOrientation(1) into LinearLayout.HORIZONTAL and LinearLayout.VERTICAL, which are the same values. There are other magic numbers, such as setGravity(1), -16777216 for black, and -2/-1 layout params. Those can wait so this pass stays small. Comments that explain the raw values, like the ones in CityRowView and SettingsHeader, become stale or redundant, and I should probably update or drop them.

Nothing changes at runtime, so a test would only confirm that, for a fixed screen width, each label's getTextSize() still equals the expected width percentage, for example the hint at 2.8% of w. It should also confirm the result does not depend on the font scale setting.